The generated coroutine lambdas, such as the player-init job, break when handed a continuation that is a standard Kotlin one rather than the project's own type. Their invoke should accept either kind and run. Their locals should use the standard Unit and CoroutineSingletons types, so they match the rest of the coroutine machinery.

Right now InitPlayerJob.invoke hard-casts its second argument with (jc.d_2) obj2 before calling create. Any caller that passes a plain kotlin Continuation gets a ClassCastException before the body even runs. The unit local is typed as gc.w_2 and the suspended marker as kc.a_2. Both names are unclear and keep these classes tied to local types instead of kotlin.Unit and CoroutineSingletons.

Adding more casts or instanceof branches in every lambda would spread the same logic everywhere. So I'll route the argument through a single factory on jc.d_2 that probably returns the value as is when it is already a jc.d_2 and adapts it otherwise. I'll also retype the two locals to the standard types. Whether gc.w_2.a and kc.a_2.COROUTINE_SUSPENDED can be assigned to those types still needs a look. The same edit applies to ContactsLoader, DeepLinkLogEffect, DeleteCachedFileJob and the other lambdas like them. EventSendCoroutine keeps a comment saying its casts throw, and that comment probably needs updating. A test should call invoke with a standard Continuation, check that it returns the unit, and confirm the release-then-initPlayer behaviour still holds.